The login screen and the consent and home screens no longer build against the current user, UI and reservation view models, the event wrapper, and the user info class. They still call members under names those classes do not expose, or in the wrong form. This is things like reading the pending flag and the authorization token as properties, setting the expiration through a setter, and passing user infos with parameter names that do not exist. The fragments need to be brought in line with the API those classes actually offer. Login, consent and home behaviour must stay exactly as it is now.

Today LoginFragment reacts to several LiveData streams on UserViewModel: authorizationState, userState, assistedUserState, profileState and beginRegisterState. Each handler checks whether the wrapped event is pending, acts, and completes it. The handler for the authorization state also reads the authorization token to fetch the profile or continue the login. The user handler pushes a UserInfos, and the assisted-user handler its assisted users, into uiViewModel through setSelectedUser and setCurrentSelectedUser. After a successful UID login, the expiration date is stored on the view model. All of this is written as if isPending and authorizationToken were Kotlin properties. It also assumes the expiration has a setExpiration method and that UserInfos and the UI setters take parameters named fhirPatient, role and assistedUsers.

Those assumptions no longer match the classes. The event type probably declares isPending as a function, so it has to be called with parentheses. UserViewModel probably offers the token through getAuthorizationToken() and the auth data through getAuthorizationInfos(), as functions rather than backing properties. Expiration, on the other hand, is probably a var property now, so assigning to it is the right form and a separately named setter call would not resolve. The UserInfos constructor and the UI view model setters probably name their parameters userFHIR, master and assistiti. Because the call sites use named arguments, those names have to match exactly.

I am fixing the call sites rather than adding properties or aliases to the view models that would reproduce the old names. The classes are shared by several fragments. Adding compatibility members would leave two ways to read the same state, and the naming of the model classes is what the rest of the code should follow. The edits are mechanical and keep the meaning intact. The same value still fills both user slots, and the comment next to it must be updated to name userFHIR and master. The navigation on assistedUserState, profileState and beginRegisterState stays as it is. The order inside the authorizationState handler also stays: the event is completed before it is handled.

The same mismatch probably appears wherever these members are used. In the consent fragments the token is passed to changeConsent, and getAuthorizationInfos() supplies the fiscal code. getUiViewModel() turns into the uiViewModel property from BaseFragment, and the selected user's id is read through getUserId(). In HomeFragment the services state, use case, selected service and selected practitioner of NewReservationViewModel go through getters and setters, and the user's initials and name come from functions. GiveConsentFragment's error list also needs a non-null Outcome.Issue element type to match what Outcome expects. Other files that touch these classes still need a look.

I need to watch two edge cases. Named arguments make a wrong parameter name a compile error, so every UserInfos and setSelectedUser call has to be checked. A positional call could bind values to the wrong slots without any warning, which is another reason to keep the names explicit. Null handling stays the same: token?.let still skips the profile request when no token exists, and the ?: "" fallbacks in the consent screens still send an empty string.

The first check is that the module compiles. After that, a test should drive the login flow through the use-case branches. It should confirm that a pending authorization event is completed exactly once and that the profile is requested with the token. It should also confirm that the user and assisted-user loads set both selected-user slots before Home is navigated to, and that a re-delivered, already completed event navigates nowhere.